A comment with no GIF should not show an empty GIF box in the comment list or on the post detail screen. Right now that area seems to stay visible for plain-text comments, which wastes space and looks broken. The GIF area should appear only when the comment's article is a GIF.

In the adapter's bind code, isGif controls the visibility of _indLoadGif, which is the GIF loading indicator. Nothing in that block sets the visibility of _socialGifView itself. So for a non-GIF comment the view probably keeps whatever visibility the layout or an earlier bind gave it, and shows up as an empty box. The Kotlin FeedCommentViewHolder has the same flaw: it passes indLoadGif to ShareHelper.visibleView with hasGifArticle. I'll make the same fix in both places, so both lists behave the same.

The fix is to toggle socialGifView instead of the indicator. That hides the whole area for non-GIF comments and shows it for GIF ones. Because rows get recycled, the view must be set to VISIBLE or GONE on every bind, not only hidden. I still need to check whether anything else shows or hides the indicator once it is no longer tied to isGif. The imageContentView logic, based on mediaIsEmpty, stays as it is.

A Robolectric test should open FeedDetailActivity with a post that has one plain-text comment. It should then walk up from that comment's text to the row that holds socialGifView and assert the view is GONE. The test needs a tall screen qualifier so the comment row actually lays out.